The module's getHandler(name) declares a return type of CommandHandler, but the controller's handler registry now hands back the widget-level bound actions. Callers need to receive that action type so the lookup compiles and stays consistent with the registry.

At present, getHandler in AbstractSeaviewModule reads this.controller directly. It asks getHandlers().getHandler(name) for a handler and returns it typed as CommandHandler. The Javadoc says this throws NullPointerException when no controller is set, and that behaviour stays. The registry probably yields BoundAction from com.miretra.widgets.buttons now, so the CommandHandler typing no longer fits. I'll change the local variable and the return type to BoundAction and add the import. The CommandHandler import may become unused, so I'll check whether anything else in the file still needs it before dropping it.

The expression "handler != null ? handler : null" is redundant, but it is harmless, and I'll leave the body's shape alone. Callers of getHandler across the project that assign the result to CommandHandler, or call its methods, still need a look and probably need updating. A test should pin down two things: a registered name returns the same BoundAction instance, and an unknown name returns null.